Activities and fragments in the Android client build action intents and toggle view visibility through a scattered set of utility calls in the unnamed package. The same job is spelled several ways: ViewUtils.setVisibleIf, setVisible and showView, and IntentFactory.createAction, createActionIntent and createIntent. Callers should instead go through one consistent pair of helpers under com.renlano.client.android.helpers, so the screens read alike and are easier to maintain. Behaviour on each screen must not change.

Today UserProfileActivity shows the edit-profile button through ViewUtils.setVisibleIf. The button is visible only when the "userId" extra, which defaults to 0L, equals getUserId(). The edit action builds its intent with IntentFactory.createAction("ACTION_EDIT_USER_PROFILE"), attaches the userProfile extra and starts it from userProfileInfoFragment with request code 0, but only once that fragment's userProfile is non-null. Other screens do the same work through differently named variants. AccountInactiveActivity uses createActionIntent and setVisible. TournamentInfoActivity uses setText and showView. UserProfileInfoFragment uses createIntent. I want every caller on ViewHelper.setVisibleOrGone and IntentHelper.newIntent, and on ViewHelper.setStringValue for header labels. I am using the new helpers rather than settling on one of the old variants, because the old names differ only in spelling. Keeping any of them would leave the split in place.

The risk is in semantics. I still need to check whether each old visibility call hid views with GONE or INVISIBLE. Moving all of them onto setVisibleOrGone could change layout wherever INVISIBLE was used. The old intent factories also need a look, in case any of them set flags or a package that newIntent does not. The imports move from unnamed.IntentFactory and unnamed.ViewUtils to the helpers package, and this has to happen in every file that is touched. A test should pin two things. First, the edit button shows only for the signed-in user's own id, and a missing extra hides it for any non-zero user. Second, the edit intent still carries the action and the userProfile extra.